Product lists that have no search text, such as a category tab opened from the navigator or a list keyed by a target, still go through the old paged product search. That path drops the store, inventory condition and other filters, and its answers do not come back the way the keyword search's do. Every product list page should load from the products endpoint, with or without a query. Each page should then show a row for every product the server returns, and tapping a row should open that product's page.

In the store search repository, requestProducts sends a request to productRemote.keywordSearch only when there is a query. For a null or empty query it falls back to the interface's default requestProducts. That default maps the arguments onto searchProductsPaged and turns offset / limit into a page number. It drops the query, relaxation, store, inventory condition and colour names. A category tab therefore takes a different and poorer path than the keyword search. I want one path: always call keywordSearch, passing the query as it is, possibly null. The taxonomy id is still the deepest one chosen, using additionalSubcategoryId ?: subCategoryId ?: categoryId ?: genderId.

For this to work, keywordSearch has to take a nullable query. I need to check that it leaves the query parameter out of the request when the query is null. With the fallback gone, the default body in ProductApi no longer serves any purpose, so I make requestProducts abstract and rewrite both doc comments to describe a product list under a key.

On the UI side, the page fragment needs a navigator so a tapped row can open the product page. Separately, the recommendation view model has to load its scheme before its category observers start, so the home's recommendations are not requested in its place. Tests should check three things. A category tab should request /products with categoryId=11 and offset=0 and show that category's rows. A recommendation list should ask only for its own scheme. A tapped row should open the product page.